When a shop allows booking with any barber, the professional picker lists only named barbers, so a guest cannot choose "Any barber" and get booked with whoever is free at the picked time. Such shops should list an "Any barber" choice first. Shops that don't allow it should be unchanged.

In `LorviDorFeature.ReducerImpl`, `Effect.Loading` already records `allowBookWithAnyBarber` into the state. `Effect.Loaded` ignores that flag, though, and copies `effect.professionals` straight in. The flag therefore never reaches the list the guest picks from. The fix belongs in the `Loaded` branch: when `state.allowBookWithAnyBarber` is true, put a barber-less `Professional()` in front of the loaded professionals, and that entry becomes the "Any barber" cell. I'd rather do it here than ask the loader to fabricate the entry. The reducer is the place that already holds the flag, and loaded data stays a faithful list of real barbers. I still need to check that the cell rendering shows "Any barber" for an empty `Professional`. I also need to check that booking with it leaves the barber free, so the backend assigns one.

Tests should cover both cases. At SoHo, choosing "Any barber" should go through to a booking whose barber id starts with "barber-", and a typed custom tip should be kept. At Williamsburg, "Any barber" must not appear. The payment helper needs a `pay` label parameter so the custom-tip total can be clicked.